Rotating the device while the onboarding dialog is open breaks the flow. After the activity is recreated, finishing onboarding and closing the paywall no longer calls the caller's completion callback, so the app never moves on to home. Rotating can also start the purchase flow too early. Finishing onboarding should end in the completion callback whether or not the screen was rotated partway through.

OnBoardingDialog takes onDone as a constructor argument. When the fragment manager recreates the dialog after a rotation, it needs a no-argument constructor, so onDone cannot be carried across, and the callback is lost. A second problem is onDismiss: it launches the purchase flow on every dismissal. That includes the dismissal the system performs while tearing the activity down, so rotation kicks off the purchase flow early, against an activity that is about to disappear. I'll give onDone a default that reads a companion field, which showDialog sets to the last callback passed. A recreated dialog then picks up the last onDone shown. Moving it through arguments isn't an option, because a lambda can't go into a Bundle. I'll also return early from onDismiss when isStateSaved is true, so the recreated dialog starts the purchase flow when it is really dismissed.

The tradeoff is that the stored callback is process-wide, and it belongs to whichever dialog was shown last. I'll document that. The test should show onboarding, call recreate on the activity, step through Next and Continue, close the paywall, and assert that done is true. Its setup should reset the onboarding state between tests.